The view binding classes look up their child views through a nested `ViewId` class on `com.jaldetec.R`. Some import `com.jaldetec.R.ViewId` and others write `R.ViewId.x`. This does not match how Android exposes view identifiers, which is the generated `R.id` class. Every binding's `bind()` should resolve its children through `R.id` instead. That way the bindings line up with the layout resources, and they keep compiling and working against the standard resource class.

In this binding, `bind()` walks a labelled `missingId` block. Before each lookup it sets `id` to the next identifier and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the first view that is missing. At present those identifiers come from `ViewId`, a nested class of `com.jaldetec.R` that this file imports directly. The sibling bindings reach it as `R.ViewId`. The standard place for view ids is `R.id`, so the nested `ViewId` reference is the problem. Whether that class still exists in the generated resources needs checking, but the bindings should not depend on it either way.

The fix is to refer to `R.id.cb_select`, `R.id.iv_icon`, `R.id.ll_brief`, `R.id.tv_date`, `R.id.tv_name`, `R.id.tv_size` and `R.id.tv_tag`. The `com.jaldetec.R` import is already present, so the `ViewId` import simply goes away. I could keep a local alias or a static import of `R.id`, but spelling out `R.id` matches the other bindings and makes the origin plain. The explanatory comment about `ll_brief` names `ViewId.ll_brief`, so it should say `R.id.ll_brief` to stay accurate.

The order of lookups and the break-on-first-null behaviour stay the same, so the reported missing id is unchanged apart from its source. The same substitution has to be made in every other binding that uses `R.ViewId`, including the item bindings for bg image, theme config, find book, arrange book, chapter list, download and search. I should probably grep for any remaining `ViewId` references. A test should inflate the layout and assert that binding succeeds. It should also remove one view, such as `ll_brief`, and check that the failure names that id.